The rider v1 protobuf sources for the Kotlin DSL and Java lite messages (Dashboard, EndRide, WatchRegionsResponse and others) do not line up with the real protobuf runtime. They use a project-local Timestamp, a non-standard parser class and raw generic types. This probably keeps them from compiling. They should build against the standard protobuf-javalite and Kotlin runtime APIs.

The Dashboard DSL imports common.Timestamp, but the Java Dashboard message is moving to com.google.protobuf.Timestamp. Keeping the old import would give the DSL's time setters a different type from the builder's. The nested Battery and Time Dsl classes also put @kotlin.jvm.JvmField on a private constructor val. That combination is odd for private builder state, and the standard generated DSL just declares the property as private val. I'm removing the annotation so Dsl matches the usual shape. Call sites don't change, because _builder is private and the DSL still reaches it from inside. I'm keeping common.BatteryLevel, since that is a real project enum.

The same cleanup has to go into the other DSL files too: EndRideKt, WatchRegionsResponseKt (where dsl.DslList becomes com.google.protobuf.kotlin.DslList), and the top-level dashboard builder import. The Java side has matching work. The messages move to GeneratedMessageLite.DefaultInstanceBasedParser, and PrepareTripResponse and WatchParkingSpotsRequest get proper generics on GeneratedMessageLite and its Builder. The main check is that the module compiles. After that, a round-trip test should build a Dashboard with a com.google.protobuf.Timestamp through the DSL, serialize it, and parse it back with its parser.